Two comments in the video view class describe the resume check by a bare numeric code, "-194", which tells a reader nothing. Describe that check in words as the player's start event, so anyone maintaining the detach and item-selection logic understands what triggers the comparison.

The comment on detach says the download record's last update time is stored so that "the -194 resume check" can compare it with server time. The comment next to the assignment of isResume from isNeedUpdateUrl says it marks "the next -194 start event" as eligible. A reader has to know the player's event codes to follow either one. The second comment already hints that -194 is a start event, so calling it the start event in both places is accurate and clearer. I could add a named constant for the code, but that means changing the event handling elsewhere, and here I only want the wording to be readable.

This only changes comments. Behaviour stays the same: isPlaying, updateLastTime and the isResume assignment are untouched, so no test is needed. I should still check that the event-handling code really treats that code as the start event, so the new wording holds.